The list-image screen no longer builds. Its fragment still refers to view names, an adapter field and a save/delete dialog callback that do not line up with the current layout, adapter and dialog listener, which were renamed elsewhere. The screen itself should behave as before: show the saved edits in a list, show the empty-state title when nothing is left (also right after deleting the last image), and let the back button return from the current image. Saving or deleting through the confirmation dialog must still work, and pressing "no" in that dialog should do nothing.

The fragment binds to `binding.titleText`, `binding.imageList` and `binding.listImage`, and it reads and writes `adapter.list`. Those names have probably been replaced in the list-image layout and in `ImageEditAdapter`. Sibling screens are moving to prefixed ids such as `rcvPreview`, `edtSearch`, `imgBack` and `tvInputDone`, so the matching names here are most likely `tvTitleListImage` for the empty title, `rcvListImage` for the recycler and `imgBack` for the back control. The adapter's backing list is probably now `edits`, the same name the view-model observer already uses for its lambda parameter. I still need to open the layout XML and the adapter to confirm these.

The dialog listener has changed too. `DetailImageActivity` now implements `onClickYesImage(ImageEdit, DialogSaveDeleteImage.Type)` and `onClickNoImage(DialogSaveDeleteImage.Type)`, so the interface probably declares those two methods. My fragment still overrides `onSaveDeleteResult`, and that `@Override` will fail. I'll rename it to `onClickYesImage` and keep its body unchanged: SAVE stores `pendingImage` and goes through `saveImageWithPermission()`, and DELETE asks `mainViewModel.deleteImage` to remove the link and also removes the row locally. `onClickNoImage` gets an empty body, because declining in this screen has nothing to undo. I'm choosing the interface's names here rather than keeping a local alias, because the activity has already moved to them and the fragment has to satisfy the same contract.

The behaviour around these names must not move. The empty-state title is hidden in `initFragment`, and it is shown again in three places. The observer on `mainViewModel.imageEdits` shows it when the list is empty and hides it otherwise, then replaces the adapter data and calls `notifyDataSetChanged()`. The two delete paths also show it. One is the broadcast-style `ACTION_DELETE_IMAGE` branch and the other is the dialog's DELETE branch. Both call `adapter.removeByLink` and then check whether the adapter list is empty. If the rename reaches only some of these spots, the title will not appear after the last image is deleted. So every read of the size has to switch to `edits` together with the assignment in the observer.

The remaining code stays as it is. Change animations are still disabled on the recycler's `SimpleItemAnimator`. The adapter is still built by casting the context to `ViewComponentManager.FragmentContextWrapper`, and as the existing comment notes, that cast throws if any other context is passed. The back handler keeps its null check on `currentImage` before it calls `Utils.clickBack`.

The first check is that the module compiles against the renamed layout, adapter and listener. After that, a test or a manual pass should confirm the following. With an empty edit list the title is visible, and with a non-empty list it is hidden. Deleting the last row through the dialog brings the title back, and so does deleting it through the `ACTION_DELETE_IMAGE` path. Choosing "no" in the dialog leaves the list and the title untouched. Tapping `imgBack` with no current image does nothing.